When starting a ZooKeeper child-node watch fails, for example because the server is down, the monitor still records the node as watched. Calling startMonitor again after the server comes back then does nothing. Worse, the half-started cache can begin watching by itself once the connection returns, which gives duplicate or unmanaged notifications. A failed start should leave nothing behind so that a later start works exactly once, and a refresh should stop it.

Today BmgZKWatcher.start returns void. When cache.start throws, it only logs the error. The cacheMap entry is skipped because putIfAbsent comes after start, but the PathChildrenCache object is never closed. That cache probably keeps its connection-state listener and builds its watches once the connection is restored, outside cacheMap, so close and refresh can never reach it. Meanwhile the monitor factory adds the node to monitorSet no matter what happened, so a retried startMonitor sees the node as already monitored and skips it.

I'll close the failed cache quietly with CloseableUtils.closeQuietly and have start return a boolean: true when it succeeds or the node is already cached, false on failure. I'd rather not throw, because callers currently rely on errors being logged and not propagated. In the factory, startMonitor adds to monitorSet only on true. The refresh loop adds on true and removes the node on false, so a later startMonitor can try again. A test should stop the server, attempt a start, restart the server and start again. It should then check that one child creation is delivered exactly once, and that after refreshMonitor nothing more arrives, which shows the failed cache isn't lingering.